The sync settings screen and its helpers hold a field typed as a "sync controller", but that object is really the launcher that asks the system for folder access. The misleading type sends readers looking for sync logic that isn't there. The access-request button is drawn through a call with an opaque name. Both should carry names that say what they are, so the screen can be maintained without guessing. Behaviour must not change.

Today SyncSettingsScreen keeps a `syncController` field typed as SyncController and passes it to IntervalMenuContent, SyncSwitchHandler and, with variant byte 1, to GoogleLensScanner, which builds the access-request action. The object is really a managed activity-result launcher, so I am retyping it as ManagedActivityResultLauncher everywhere it travels: the field, the constructor, and the local copy read before `composer.changed(syncController)`. A new wrapper type is the other option the code seems to invite, but it would only add indirection over the launcher itself. I keep the field name `syncController` for now so callers and the remembered-value code stay the same. The request button goes through `lm1.j`, whose name is unclear. I am calling it ButtonsAndLaunchers.TextButton with the same arguments and flags (805306368, 510).

The other holders need the same type in their fields and constructors, and this includes all three SyncSwitchHandler constructors. The import alias mapping cm0 must point at the launcher type. PendingDeletionsDialog's button calls get the same kind of renaming. The order of the `composer.changed` calls has to stay exactly as it is, because the comment warns that reordering shifts the slot comparisons. Since this is a pure retyping, a test should confirm that toggling auto-sync still rebuilds the handler when context or launcher changes. It should also check that tapping the access-request button still launches the folder request.